The address location screen casts `binding` to `LibcreditActivityAddressLocationBinding` every time it updates the location title ("定位中…", "定位失败", or the province-city-district text). The activity already declares that binding type as a generic parameter of `BaseActivity`, so these casts are noise. They make the screen harder to read and stand out in lint. The title text and behaviour must stay exactly the same. Similar redundant casts are being cleared in other modules as part of the same tidy-up.

Every place in this activity that touches the location title goes through `((LibcreditActivityAddressLocationBinding) binding).addressTitle`. That covers initial setup, the re-locate path that clears `province`, `city` and `district`, the permission-denied branch, the location-failure branch and the success branch that joins the three parts with "-". The class extends `BaseActivity<BaseViewModel, Libcred…>`, so `binding` is probably already typed by that second generic parameter. If so, the cast changes nothing at compile time or at runtime. It is redundant, the same pattern as `((IRepaymentStayView) getView())` in the repayment view model.

I'll drop the cast and call `binding.addressTitle` directly at all five sites. Before doing that, I need to confirm that `BaseActivity` declares `binding` with the generic binding type and not as plain `ViewDataBinding`. If it were the raw base type, removing the cast would fail to compile. A typed local field would only add state, and a helper getter would add indirection, and neither is needed when the field is already typed.

Nothing else about the flow changes. The null-to-"" handling for the address parts, the order of `showPermissionDeniedTip` and the failure text, and the "定位中…" reset before `requestLocation()` all stay the same. No new test is needed beyond a compile check. An existing UI check could pin that the title still shows "定位中…" while locating, "定位失败" on failure or denied permission, and "province-city-district" on success.